The calendar slot lambda no longer links against the Compose code it dispatches to. Two of its cases call host classes that no longer hold those functions. The month calendar case calls CalendarComposables.CalendarPanel, and the set editor case calls SetEditorSheetKt.setEditorSheet. The feature classes have been reorganised into new file-level host classes, so this lambda fails to compile or resolve, and the calendar month view and set editor sheet cannot render. The lambda should point at the current hosts. Each case must keep the same argument order, casts and changed-flag handling, so behaviour stays exactly as before.

CalendarSlotLambda is a Function2 that switches on a case index and forwards its stored fields, first through eighth plus flag and changed, to a composable. Case 0 renders the month calendar through CalendarComposables.CalendarPanel. Case 3 renders the set editor through SetEditorSheetKt.setEditorSheet and imports that class from the program builder package. Both hosts have moved. The month composable now sits on ActionButtonRowKt as CalendarMonth. The set editor lives on SetEditorSheetKtKt with the same setEditorSheet name. The neighbouring lambdas are being moved to the same new hosts. One calls ActionButtonRowKt.SearchField and SetEditorSheetKtKt, another calls CalendarComposablesKt.EmptyDayPanel, so this file has to follow.

The fix is a pure retargeting. I swap the import, replace the two static call owners, and rename the case 0 callee. I keep every argument list as it is, because the cases deliberately read fields in callee order. Case 3 in particular passes seventh before sixth, which matches the parameter order of setEditorSheet, so I must not "tidy" that ordering. Each call still passes c_2.U(this.changed | 1), which forces bit 0 on. I have not checked ActionButtonRowKt.CalendarMonth in full, so I still need to confirm it takes exactly YearMonth, two LocalDates, MonthMarks, two Function1s, a Function0, a Modifier, the boolean, a Composer and an int. SearchField gained a default mask parameter elsewhere, which shows these hosts can differ in shape.

The other cases in this file, for example shifts and waivers, still reference ShiftsScreensKt and WaiverScreensKt. Those probably stay as they are, but they deserve a glance. A useful test builds the lambda for cases 0 and 3 and invokes it in a composition. It should check that the month view and set editor render with the expected dates, draft and callbacks. It should also pin that the sixth and seventh callbacks reach the right set editor parameters.